Many screens that extend BaseActivity call helpers the base class does not offer: title bars with a back button, right-hand text or two text buttons, a transparent status bar with the title bar kept clear of it, showing the loading, content or error state with a tap-to-retry, and a progress dialog the screen can dismiss itself. Those screens don't build, and each would otherwise solve these on its own. Tapping outside a focused text field should also close the soft keyboard by default, with a way for a screen to turn that off. The application class now lives in the common SDK package.

BaseActivity already has the building blocks. There are several initTitleLayout overloads, and initLoadView wires up a loading view and its error layout. startLoad, loadSucceed and loadFailed switch between the states, and dispatchTouchEvent hands each touch to mDelegate before the normal dispatch. The screens being brought over expect a higher-level vocabulary on top of that, though, and they use different names for the same thing: initTitle and initTitleBar, showLoading and showLoadingView, showError, showErrorView and showLoadFailed. I'd rather give each spelling a thin method that forwards to one implementation than rename every call site across files I haven't all reworked yet. Each title variant just calls the matching initTitleLayout overload. The two-button one passes R.id.layout_title explicitly, so an empty left text keeps the back arrow.

For the loading states, screens generally don't call initLoadView themselves; they just have a view with id loading_view in their layout. So I'll set it up lazily. If mLoadLayout is still null, I look up R.id.loading_view and check that it contains error_view and loading_progress. If it does, I initialise it with whatever retry listener I have. If it doesn't, the show methods quietly do nothing, so a screen without that layout won't crash. When the view is already set up and a retry listener arrives later, I put it on mErrorLayout instead of initialising a second time. The listener is then the one that hears clicks on R.id.error_view.

For the immersive status bar I'll only act from Lollipop on. I add the layout-fullscreen and layout-stable flags to the existing system UI visibility and make the status bar colour transparent. If a title bar is passed, its top padding grows by the system status_bar_height dimension, or by 0 when that dimension can't be found. The extra height is added on top of the existing padding, so calling this twice on one bar would double the offset. That's worth noting for callers.

The progress dialog goes through DialogUtils.showProgressBar and is kept in a protected progressDialog field, because the request screens dismiss it themselves when their task finishes.

Keyboard hiding belongs in dispatchTouchEvent, before the delegate, so it sees every touch even when the delegate consumes it. It only observes and never consumes, so the return value stays as it is. It acts only when the flag is on, the action is ACTION_DOWN and the current focus is an EditText. I compare the raw touch coordinates with the field's on-screen rectangle and call hideSoftInputFromWindow only when the tap falls outside. A null InputMethodManager is tolerated. The flag defaults to true, and setEnableHideKeyboradTapSpace lets a screen opt out. That name keeps the spelling the callers already use.

The application class has moved to com.zentera.commonsdk.base.ZenteraApplication. The other activities switch their imports (GoodsListActivity from MyApplication, WebActivity from com.zentera.ZenteraApplication), and BaseActivity picks up the same import. The remaining subclasses still need a look to confirm they compile against these names.

Tests should pin down four things. A down-tap outside a focused EditText hides the keyboard, while a tap inside it, a move event or a disabled flag does not. showLoading, showContent and showLoadFailed are harmless without a loading_view, and they toggle correctly with one. A retry listener set after the first show still fires on the error view. And the title bar's padding grows by the status bar height only on Lollipop and later.